Charge and the other value objects in com.fenritec.user.vo mark their fields with Gson annotations whose names (a_2, and c with an a attribute) are unclear. They should use Gson's standard, readable annotations so the JSON key mapping is plain to maintainers and still works with the usual Gson library.

Right now each Charge field (amount, billingHead, billingId, discount, gatewayOrderId) has two annotations imported from com.google.gson.a: a_2, and c(a = "key"). Their names are unclear, so a reader has to guess that one marks a field as exposed and the other names its JSON key. They probably also tie the class to something other than Gson's public API. I will switch to Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is. SerializedName could arguably go, since each key already matches its field name. I keep it anyway so that renaming a field later cannot silently change the wire format, and so Charge stays consistent with classes like AddProfileMemberResponse, whose key "optEnabled" differs from its field.

The same swap is needed in every class in this package that uses these annotations, and any remaining uses elsewhere still need a look. Field types and accessors stay as they are. Expose only matters if Gson is built to exclude fields that lack it, which is probably the case here, so every field keeps it. A test should deserialize JSON with all five keys into Charge using an expose-only Gson and check each value. It should also serialize the object back out and confirm the key names are unchanged.